Recordings in the list have an options sheet, but there is no way to edit a recording from it: nothing opens an editor on the chosen file. Tapping Edit on a recording should open the audio editor on that file. A speed or trim edit should write its result into the recording's own folder, next to the recording. Further edits should then continue on that result. For example, doubling the speed of a four-second recording should give a real file about two seconds long. The editor should then show the new length.

ConfirmEditAction builds the speed and trim pipelines from state it reads on the fragment it is handed. Today it switches on editType, clears isPlaying, and checks playerTrack before releasing the player and removing the progress callback. It takes the output folder from audioItem?.directory. The editor fragment that the recordings list now opens names its state differently. It has editMode for the last applied edit, which is null, "speed" or "trim". It has isPlaybackActive for the playing flag and a nullable mediaPlayer behind a non-null player getter. So this file has to be rewired to those names, or it will not build against the editor at all.

For the folder, I will not depend on a directory field of the recording item. The item arrives through the AUDIO_ITEM argument, and its path is the one thing I know the editor uses: it loads the audio from that path. Taking File(path).parent gives the folder the recording actually lives in. That is where the temporary speed and trim files have to go. If audioItem or its path is null, or the path has no parent, originalFileDir is null. The existing let chain then yields no temp file, the same as before.

AudioUtils.getRealPathFromUri probably returns a nullable String, while the fragment's inputPath is a non-null String that starts empty. I fall back to "" when the call returns null in the null and "speed" branches of the speed pipeline and in the null branch of the trim pipeline. The chaining rules stay the same. Speed works on the original file unless the last edit was a trim, in which case it uses trimPath. Trim uses speedPath after a speed edit, the previous trimPath after a trim, and the original file otherwise. Trim still gives up when player.duration is zero or negative, and leaves the trimming status and trim mode set. I am not changing that here.

The guard before releasing the player now checks mediaPlayer != null. That matters because player dereferences mediaPlayer with !!, so calling player.release() with no loaded track would crash; the player.pause() in the trim pipeline comes before that guard and is not covered by it. Elsewhere, the list's options sheet needs its edit callback wired to navigate with AUDIO_ITEM and AUDIO_POSITION, and the navigation action has to exist.

A test should go through the real path. It seeds a four-second recording, opens the list, taps the item's menu and then Edit, and checks that the editor shows 00:04. It then picks 2.0x and confirms. After that it should check that editMode becomes "speed" and that speedPath's parent is the recording's folder. The output's duration should be about two seconds, and the editor should show 00:02.